The Facebook ad classes contain small bits of redundant code. Staleness checks wrap a boolean comparison in a ternary that returns true or false. Image loaders declare a variable and assign it on the next line. They should read more cleanly, with behaviour unchanged, so they are easier to maintain.

In FbNativeAd, isStale compares elapsed time since loadTime against delay * 1000 and then passes the result through "? true : false". That ternary adds nothing, because the comparison is already a boolean. I return the comparison itself. loadLittleImage and loadBigImage each declare Bitmap bitmap and then assign resolveCachedImage on the next statement. I merge those into one declaration with its initializer. The sibling classes FbBannerAd and FbInterstitialAd have the same isStale ternary, so I apply the same cleanup there. In those classes I also return the anonymous AdViewBuilder directly instead of storing it in a local first.

This is purely cosmetic. delay * 1000 stays int arithmetic exactly as before, and I keep it that way so nothing changes. The loadTime == 0 branch still returns false, and the null check after resolveCachedImage is untouched. Existing tests of isStale and the image loaders should pass unchanged. Beyond that, I only need to confirm the code compiles.